The Home screen tests depend on temporary workarounds in setup: they pause the Choreographer and load the notification Koin module by hand, marked TEMP. Work left on the main looper can also leak from one test into the next. The tests should run reliably without these hacks.

Right now HomeTest's setUp pauses ShadowChoreographer and loads notificationModule into Koin whenever FcmTopicsManager is missing, and that line is tagged TEMP. tearDown only closes the host. Whatever the app still has queued on the main looper, probably from Compose's dispatcher, is left in place after close and runs during the next test. That is likely why these hacks were added in the first place. CalendarTest and MainShellTest carry the same two lines, so I am changing all three the same way. I am not keeping the hacks.

The cleaner fix is to drain the main looper after host.close(). I will call shadowOf on the main looper and idle it for one second, so each test starts from a clean state. Once the hacks are gone, the Koin module should come from the app's normal setup. I still need to check that it does. Host.settle also has to become more patient: it should keep idling while the looper is busy or activities are still changing, and stop at a deadline. A waitFor helper will cover explicit conditions. signIn should mark the home tutorial as visited so the tutorial sheet does not get in the way. The tests need to show that navigation and the badge still work, and that suite order no longer changes the results.